Nested-type deserializers are called through a mix of method names, such as deserializeFromJson, parse, deserializeNested, serializeToJson and serializeObject. Some sibling types already use a single deserialize/serialize pair. Callers should use one consistent name for each direction so the generated deserializers read alike and are easier to maintain.

In GraphQLReactionUnitDeserializer the field switch builds nested tables for page, video and title by calling deserializeFromJson on GraphQLPageDeserializer, GraphQLMediaDeserializer and GraphQLTextWithEntitiesDeserializer. Other files reach the same helpers as parse, deserializeNested, serializeToJson or serializeObject, while image, album and location already use deserialize. I am going to settle on deserialize(parser, builder) and serialize(buffer, offset, generator, provider) everywhere. The other option would be to keep aliases, but aliases leave several names for one operation, and that is the thing I want gone.

The call sites keep their arguments and returned offsets, so nothing about behaviour changes. The risky part is that the rename covers many files. Each target class needs a deserialize or serialize with a matching signature. The old names probably have to go at the same moment, or every caller has to move in the same change. I still need to search for any callers left behind. A round-trip test of a reaction unit with page, video and title set should give the same JSON as it did before.